The playlist manager no longer builds against the current Playlist loader and expander. It still calls hasFailed, reads lastModified, and copies artist, album, genre and year onto the expander. Loading, the freshness check and expansion should work again, with the author metadata kept.

Today the service loads the file and then checks loader.hasFailed(). It takes the file's age from loader.lastModified, measured against a time taken before the load. Before expanding, it copies p.artist, p.album, p.genre and p.year onto the expander. These names no longer match the loader and expander this code is built against. The sibling playlist managers have the same hasFailed() mismatch and are being moved to isFailed() and expand(...).build(); two of them already read timestamp, and one of them copies author. So the cause is API drift, not a logic fault.

I will use isFailed() and loader.timestamp, and copy only p.author before expand(files, titles, descriptions, trackTypes).build(). The staleness rule stays as it is: a max age of zero or less skips the check, and a negative age counts as stale. The artist, album, genre and year fields have no counterpart to copy, so I am dropping them. I still need to check whether anything else relied on them. A test should pin down that a stale file is rejected and that author survives expansion.